Several test doc comments still open with "Job N:" prefixes, such as "Job 1" on the splash tests and "Job 14" on the purchase test. These are unclear leftovers to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable on their own.

The splash tests firstRunRegistersAndGoesOn, savedIdInitBranches and backKeyStopsSplash all carry Javadoc that begins with "Job 1". The purchase test class's comment begins with "Job 14". The text after each prefix already states the behaviour: registering with GCM and saving the id with version 14, the update dialog versus going on, the back key stopping the splash, and the banner only going away after a completed purchase. The prefix adds nothing a reader can act on, and its meaning is unclear.

I plan to drop only the prefix and keep the rest of each sentence, capitalising where the sentence now starts. This changes comments only. No assertions, setup or annotations move, so the tests behave exactly as before and need no new test. Other test files probably carry the same prefix, so I'll search the test sources for "Job " and clean each match the same way. That way no stray numbering remains.